FilterTask should work against the image view instead of a separate panel. Today the view can only show an image or the filtered image made by ImageFilterTask2. It should also be able to hold FilterTask's source image and its shifted result, and display them whenever the first pair is empty.

Right now ImageView keeps two images, image and filteredImage. paintComponent draws filteredImage when it is set and otherwise falls back to image. FilterTask currently holds an ImagePanel. I want it to take an ImageView instead, so the view needs fields of its own for FilterTask to read from and write to. I'm adding source and result next to the existing pair rather than reusing image and filteredImage. That way ImageFilterTask2 and FilterTask don't overwrite each other's images. The existing pair stays first in priority, so current behaviour is unchanged whenever it has anything in it.

The paint order becomes filteredImage, then image, then result, then source. A test should check that a view with only source draws source, that one with result also set draws result, and that setting image hides both. FilterTask's body still needs a look so that it reads panel.source, writes panel.result and repaints. Any other users of ImagePanel probably need the same update. The class comment should say how the two pairs interact.